The article-scraping code in the webview screen builds the page text in a buffer named `msb`, which says nothing about what it holds. Give it a name that describes its contents, so the loop that gathers article lines is easier to read and maintain, with no change in behaviour.

The background task reads the page line by line through a BufferedReader. Once it reaches a line containing "article-p", it starts appending trimmed lines to a StringBuffer. It skips lines with "<img src" and stops at the first footer marker: "content-right", the BBC footer image, or the banner_download div. The buffer is then turned into `content`, with "</div>" stripped out, and passed through HtmlUtil.filterHtml and keepEnglishLetters. The buffer's name `msb` is opaque, so a reader has to follow the whole loop to learn it holds the collected article text.

I'm renaming it to `text` everywhere it appears: the declaration, the two append calls and the final toString. This is a purely local rename, so nothing outside the method needs to change. I'm not switching to StringBuilder or restructuring the loop, because this is meant to be a readability-only change. The only check I need is that the extracted content and englishContent come out identical for the same page.